The SDK's logging class is named Logger2, an unclear name that tells readers nothing and suggests there is some other Logger somewhere. It should be called Logger, with every caller updated, so the logging entry point reads plainly and the codebase stays consistent.

Right now RegistrationReporter imports com.talmetec.log.Logger2. It calls Logger2.debug when the region request succeeds, which means exactly status 200 with a body of at least 2 characters, and again in onFailure. FidRequester, DataUploader and SdkEnvironment make the same kind of calls. The class itself just wraps android.util.Log with the "DataAgent" tag and a debug switch. Nothing in its behaviour justifies the "2".

I'm doing a plain rename of the class, and I'll also rename its file so the public class still compiles. That beats keeping Logger2 as a deprecated alias, which would leave two names for one thing. Each call site only needs its import and qualifier changed. The messages, the log levels and the success and failure logic in each callback stay exactly as they are.

Other files also reference Logger2. I still need to search the whole project, including any reflection or ProGuard rules that name the class, so none are missed. There's no behaviour to test beyond the build compiling and the log output staying identical.